This purchase listener is still built on the old billing types and its own preference helper, while the billing screen already uses the newer billing library. As a result it probably cannot serve as a listener for that library, and its remove-ads flag may not land in the preference file the screens read. A restored purchase is also ignored. The listener should use the current billing library and shared preference storage, and treat restores like purchases.

Right now PurchaseListener implements PurchaseServiceListener, takes PurchaseInfo and reads its productId, and writes through prefs.PreferenceStore. PlayInAppBillingActivity already works with app.billing.Purchase and app.billing.PurchaseListener and reads purchase.sku. Both places are moving to one small util.Prefs helper that writes to the preference file named after the package. Because the two old call sites imported different PreferenceStore classes, I suspect the flags were not always going to the same place. onProductRestored is empty, so a restored purchase never updates the stored flag.

I will implement app.billing.PurchaseListener by its fully qualified name, because my class has the same simple name and an import would clash. I will swap PurchaseInfo for Purchase and productId for sku, and route every write through Prefs.putInt with the same key. For restores I will delegate to onProductPurchased rather than copy its branch, so the two paths cannot drift apart. This matches the activity, which stores 1 for the remove-ads sku and 0 otherwise. The new interface names the price callback onProductsLoaded, so I rename it. Its body, which writes 0, I carry over as it is; that still needs a look. A test should pin down that a purchase or restore of the remove-ads sku stores 1, that any other sku stores 0, and that both go to the package-named preferences.